The decoding path has no tests: nothing feeds a camera frame that actually contains a barcode through the Camera1 preview and checks what reaches the app's result listener. The library also lacks a runnable example of how an app sets up the camera, turns decoding on and receives barcodes. The wanted outcome is tests that hand real barcode frames (QR and a linear code) to the open camera and confirm what the listener gets, plus an example in its own package that reuses the same fake-phone setup. This matters because decode regressions currently go unnoticed.

The camera test fixture is a package-private class. It plays the phone for the camera tests: it registers cameras, grants or withholds the permission, builds fake images, and puts the camera singletons back to their defaults. It has nothing for decoding. It cannot build a preview frame with a barcode in it, hand that frame to the open Camera1 camera, or wait for the work that follows on other threads. The example is meant to sit in a separate example package, so the class has to become public, along with any helper the example calls.

I'll generate frames on the fly with ZXing's MultiFormatWriter instead of checking in image files. A frame is 640x480 NV21, so the buffer is 640*480*3/2 bytes, filled with 255 so it starts white. The barcode is drawn as zeros into the luma plane at the given left and top: 240 pixels square for a QR code, 240 by 120 for linear formats. The chroma bytes stay at 255, which is probably fine if the decoder reads only luma, but I should check that. There is no bounds check, so callers must keep left+240 within 640 and top plus the code height within 480. The delivery helper calls invokePreviewCallback on the shadow of CDCamera.shared.activeCamera, so the camera must already be open with its preview started.

A result crosses two threads: the decoder's handler thread, then probably the main thread, where the listener is called. The wait helper therefore idles the decode looper first and then the main looper. That order matters, because the main thread only has the result after the decode thread has posted it. The new tests should pin down several things. A QR frame and then a Code 128 frame both reach the listener, in that order, with symbology and text. Nothing is reported while decoding is off or the licence is not active. Only one frame is decoded per request while the decode looper is paused, and frameRequest ends at 1.